The picture news detail screen can crash. Tapping the cart icon, the download icon, or the share button in the title bar before the article data has loaded (or after it fails to load) brings the app down. The fake status bar is also not set up properly for full-screen mode. Taps that come too early should do nothing, and the status bar should lay out correctly.

In onCreate, FullScreenUtils.setFullScreenDefault gets mFakerBar, but nothing assigns that field before the call. It is probably still null, so the full-screen helper has no view to size. I will look it up with findViewById(R.id.fake_status_bar) right after setContentView, before the helper runs. I still need to confirm that activity_picpage has that id.

The click handlers assume the async detail load has already finished. The iv_cart branch calls detailData.getPpid(), iv_download calls mJsonArray.getJSONObject(...), and onRigthClick builds a share intent from detailData. Each of these throws a NullPointerException if the user taps before the data arrives. I could disable the buttons until the load succeeds, but that needs state handling in several places. An early return when the needed field is null is local and clearly right.

A test should launch the activity with the load stubbed to never return. It should then tap the cart, download and share controls and check that nothing crashes and no navigation happens. It should also check that the bar's layout is applied once the view is found.